The click listener class named ClickDispatcher2 in app.clicks has a meaningless numbered name that says nothing about its role. It sits beside ClickDispatcher and makes screen code hard to read. It should get a descriptive name, and every activity that uses it should pick up the new name with click behaviour left unchanged.

Many activities wire views to ClickDispatcher2 with an integer code and the activity itself, for example the history button here with code 21. Others do the same, such as SubmitIdea's back button, OTPVerification's submit button and the nav_bids buttons in rate and Settings. Each of these activities also has a public static int state whose doc comment says ClickDispatcher2 reads it into an unused local. The "2" suffix suggests a second ClickDispatcher, but it is a separate class that opens screens. I want a name that reads as what it is: ScreenClickListener.

This is a pure rename. I leave the constructor order (code, activity), the codes and the state fields as they are. The import changes in every user. The doc comments that mention the old name have to change as well, or they point at a class that no longer exists. Other users probably exist in files I haven't gone through yet, so I need a project-wide search for the old name. A build that compiles cleanly, with each button still opening the same screen, is the check that matters.